The focus listener shared by the category rows and the navigation menu no longer matches the rest of the code. The row view-holder classes it casts to have been reorganised, so movie rows and series rows now need different holder types than the ones it names. It also resolves the menu tint colours through a small in-house colour helper, while the other navigation code now uses the standard AndroidX lookup. The listener should compile against the current holders and resolve colours the same way as the rest of the menu code. Focus handoff and icon tinting must behave exactly as before.

Today `FocusChangeListener` picks a behaviour from `action`. In case 1 it casts `target` to `CategoryViewHolder`. In case 3 it casts it to `CategoryRowViewHolder`. Both cases then read `moviesList`, and if that list is non-null and has children, they take the first child and pass focus to it. The navigation-menu branch tints icons with `ResourceColors.getColor(activity, R.color.button_tint_inactive)` and `button_tint_focus` in `SRC_ATOP` mode. The holders have been renamed. The movie category row used by `CategoryAdapter` is now `CategoryViewHolder3`, and the series row used by `SeriesCategoryAdapter` now carries the name `CategoryViewHolder`. So case 1 has to cast to `CategoryViewHolder3`, and case 3 has to cast to `CategoryViewHolder`.

Swapping the names is easy to get backwards. If the class case 1 casts to is left alone, it would still compile, because `CategoryViewHolder` exists. It would then fail with a ClassCastException at runtime, because the object it receives is the other holder. I need to check who builds this listener with action 1 and action 3. Those call sites probably sit in the two adapters, and the holder each one passes must match the cast. I am not making the cast generic, for example by using a shared interface for `moviesList`. The listener's design is one type per action, and keeping that keeps the change small.

For the colours I am switching to `androidx.core.content.ContextCompat.getColor`, as `NavigationMenu` and `NavigationHelper` now do. That should give the same colour values and remove the dependency on `compat.ResourceColors`. Whether that helper can then be deleted still needs a look for other callers. A test should pin three things down. Focusing an action-1 movie row or an action-3 series row that has items moves focus to the first child. A row with an empty or null list leaves focus where it is. The inactive and focus tints applied to menu icons equal the resource colours.